The card binding inflates its layout through an ID taken from a separate `resources.LayoutIds` holder, not from the app's generated resource class. Several sibling bindings depend on a mix of similar holders. Every binding should resolve its layout from the app's own resources, so the IDs stay correct and consistent.

Right now `CardTextsBinding` imports `resources.LayoutIds` and passes `LayoutIds.card_texts` to `ViewDataBinding.inflateInternal`. Its siblings reference several differently named holders: `resources.LayoutIds`, `app.resources3.LayoutIds`, `res.LayoutIds` and `app.ui.LayoutIds`. These are parallel sources for what should be one set of layout IDs. If such a holder drifts from the app's generated `R`, inflation picks up the wrong layout. The cast to `CardTextsBinding` then fails, as the existing comment warns. The fix is to import `id.evdabex.aca.R` and use `R.layout.card_texts`, so the ID comes from the resource compiler.

I'm not consolidating into one shared holder, because that would keep a hand-maintained copy around. The same swap applies to the other bindings. In `CardListBinding` the camel-case `cardList` becomes `R.layout.card_list`, which should be checked against the actual resource name. Once nothing references the old holders, they can probably go. A test should inflate each binding and assert the returned type, so a mismatched ID shows up as a ClassCastException.